The navigation test changes tabs by setting the ViewPager's current item in code. That skips the tab strip a user actually taps, so a broken tab strip would go unnoticed. The test should switch each of the four tabs by tapping it on the strip.

In NavigationTest, the loop over four tabs calls pager.setCurrentItem(tab, false) on the ViewPager found by R.id.mrsw_view_viewpager. It then waits with idle(300) and records the adapter item count of each tab's list. Driving the pager directly proves that the lists load. It does not prove that tapping a tab moves the pager, so the tab strip wiring is untested here. A probable reason it was written this way is that tapping needs a helper to locate the tab view.

A tab-tapping helper, MrswActivityMainTest.tapTab, probably already exists. I will call it with the navigation activity and the tab index, and import MrswActivityMainTest, instead of writing a second tap routine in this test. Before I rely on it, I need to check that it accepts this activity and a zero-based index. I keep the idle wait and the list(pager, tab) lookup as they are, so the item counts are still read after the switch. A short comment notes that each tab is tapped on the strip.